The Robolectric tests that read text out of TextViews each carry their own private copy of a small helper that does it. OrderActivityTest has a View-based version and ShopOrdersTest has both a View and an Activity version. Because of this, OrderActivityTest is full of repeated `getWindow().getDecorView()` calls just to read a label from an activity. I want a single shared way for the tests to read a TextView's text, either from an activity or from a view. The assertions should be shorter, and future tests should stop copying the same boilerplate.

In OrderActivityTest, a private static `text(View parent, int id)` finds the view by id, casts it to TextView and returns its text as a String. Every check on TrakeServiceActivity and CommentActivity passes `activity.getWindow().getDecorView()` to it. That covers the `time1` through `time4` labels, `txt_pay` and `yuyue_time_service`, including inside the `Stand.until` polling lambdas. ShopOrdersTest has its own pair of private helpers with the same body. Its Activity overload calls `activity.findViewById` directly rather than going through the decor view.

The duplication exists only because each test class grew its own helper. `Stand` is already the shared test utility class both tests use, since they call `Stand.until`. It is the natural place for two public overloads. The Activity version delegates to the View version through the window's decor view. In OrderActivityTest I can then drop the private helper, statically import `Stand.text` and replace the long decor-view expressions with the activity itself. The call sites read the same way as before, minus the noise. I prefer this to a base test class, because the tests already depend on `Stand` statically and inheritance would add coupling for no gain.

One subtlety: ShopOrdersTest's Activity overload currently uses `activity.findViewById`, and the shared one will search the decor view. For content views these should find the same widgets, but that is worth keeping in mind if a ShopOrdersTest assertion starts failing. A missing id still ends in a NullPointerException from calling getText on the null result, just as before. Overload resolution is unambiguous because Activity is not a View. `Stand` needs the `View` and `TextView` imports. ShopOrdersTest loses its helpers and its now-unused TextView import, though it probably still needs `View` for its view-holder helper.

No new behaviour needs a test of its own. The existing assertions in OrderActivityTest and ShopOrdersTest exercise both overloads, so I only need them to pass unchanged. A passing run would pin down that the tracking times and the comment screen's booking time read exactly as they did.